Sending a clock-in from the Control trabajos application (A12) stalls. The form asks for the phone permission before it shows the summary. When the user grants it, nothing happens: no summary appears, and the clock-in is never saved or sent to the server. Once the permission is granted, the clock-in should go on to be stored and synchronised like any other record. A functional test should cover this path so it cannot silently break again.

FormActivityF hosts the form through formFragment. When the form needs a runtime permission before sending, the request is probably made in a way that routes the system's answer to the activity. The activity's onRequestPermissionsResult is not overridden, so the grant never reaches the fragment that is waiting for it. The clock-in then sits there with no summary and no save. My plan is to override onRequestPermissionsResult in FormActivityF, call super, and forward the result to formFragment when it is not null. I prefer this to changing how the fragment requests permissions. Forwarding keeps one path that works whichever way the form asks, and it leaves the fragment's logic alone. The null check covers an answer that arrives before the fragment is attached.

In FormActivityFTest, the class comment should now mention A12. I want an end-to-end test: sign in as "encargado", open Control trabajos, fill in worker 1, choose Entrada, centre 10, Mantenimiento and Inicio de jornada, then send from the menu and confirm. The test should assert on what BackendStandIn holds in sync/tablas/ctpdat.txt, namely a row containing "|1|10|MAN|INI|". That pins the outcome that matters: the record reaches the server. I still need to check that Robolectric grants the phone permission in this setup so the callback actually fires.